SubjectRepository, along with the presenters and callbacks around it, talks to the network through types and methods with unclear names: b_2, d_2, x, q, a, b, and a bare response.b field. It also imports ApiClient from a package where it no longer lives. The code is hard to read, fragile to build, and tied to names nobody can explain. The wanted outcome is that this networking code uses the standard Retrofit 2 API directly and imports ApiClient from the app package. Every loading and error path must behave exactly as it does now.

SubjectRepository has three loaders: fetchSubjects, fetchQuestions and fetchFilteredQuestions. Each gets an ApiService by calling a method named b on ApiClient.getClient(). It then asks the service for a b_2<SubjectsResponse> and hands it to q with an anonymous d_2. In fetchSubjects, examType == 1 picks fetchPreliminarySubSubjects and anything else picks fetchLdcSubSubjects. The other two call fetchQuestionSubSubjects and fetchTopicSubjectsByType. Inside the callback, a(...) reads response.b and calls callback.onSubjectsLoaded only when the body is non-null and getStatus() is true. Otherwise it takes the error branch. The method b(...) calls callback.showError("Something wrong", false).

The problem is that these types are opaque. Their shape lines up one-to-one with Retrofit 2. A parameterised call object is enqueued with a two-method callback: one method gets the call and a response, and the other gets the call and a Throwable. The response exposes a body. So b_2 is Call, d_2 is Callback, x is Response, q is enqueue, a is onResponse, b is onFailure, and the service factory b is create. I'll read response.body() instead of the field. I'll also import ApiClient from app rather than app.api, but first I need to confirm the class really sits in that package and that getClient() returns a Retrofit instance.

I'm choosing a direct swap to the real Retrofit types over keeping the p package around as a shim or adapter. A thin wrapper would keep the unclear names alive and add another layer for every caller to look through. Renaming in place keeps each method's structure the same and leaves the logic untouched. The null-and-status check, the else branch and the identical "Something wrong" message with false all stay, and the existing comments stay accurate.

On edge cases, Retrofit's body() probably returns null for non-2xx replies. That means HTTP errors fall into the same null-body path that already sends them to the error branch instead of onSubjectsLoaded. The comment in onFailure says the boolean is the only way to tell a failed connection from a bad reply, and that stays true because the message text doesn't change. I'm not touching null handling elsewhere. BookmarkPresenter and ExamIssueCallback read the body without a null check, but that sits outside this rename, so I'll leave their logic exactly as it is.

This can't be done to one file alone, because every class that implements or uses these types has to move together or the build breaks. That includes BookmarkPresenter, BookmarkResultCallback, BookmarkStatusCallback, QnaResponseCallback, QnaResponseCallbackAlt, ExamIssueCallback and whatever else imports from p. ApiService's methods need a look as well: they should return retrofit2.Call<...> so the assignments type-check. The build also needs a dependency on Retrofit 2 and its converter, which still needs checking.

A test should pin the behaviour that the rename must not change. It can use a mocked ApiService or a local mock server. A body with status true should reach onSubjectsLoaded with that body's results. A null body and a body with status false should each reach the error branch. A transport failure should call showError("Something wrong", false). For fetchSubjects, examType 1 should hit the preliminary endpoint and any other value the LDC one. The same response and failure cases should hold for fetchQuestions and fetchFilteredQuestions, including that filterType is passed through.